The code-entry text field on this screen draws its border using a dimensions-based input shape. Other text boxes use the theme's standard large shape, so this field looks out of step with them. The preview's loading placeholder also needs to render loading text instead of the current loading content.

Right now the bordered modifier for the code input is built with BorderModifiers.border. It uses a 1-width border in borderColor and takes its shape from AppTheme.dimensions(composer).inputShape. Other screens are moving to the theme's shape scale. The text box in TextScreensKt, for example, uses the large shape for both its background and its border. I want this field to get its outline from AppTheme.shapes(composer).large as well, so it follows that scale and doesn't rely on a separate dimensions entry. Only the shape argument changes. Border width, color, body typography and keyboard options stay as they are.

The composable lambda passed along here also changes. It goes from PreviewComposables.loadingContent to PreviewComposables.loadingText, which is probably the placeholder meant for this call site. I still need to check that loadingText exists with a compatible lambda type, and whether inputShape has other users or can be dropped. A screenshot or preview test should lock in the rounded-corner outline and the loading text.